The manage-favourites screen extends a shared binding fragment base from the app host package, and nothing in that setup injects it through the favourites injection role. It should be injected through the fragment component's FavouritesInjector so that it receives the component's view-model factory like other Hilt screens.

Today ManageFavouritesFragment extends app.host.BindingFragment<ListWithToolbarBinding> and implements Refreshable. Nothing here connects it to FavouritesInjector, so the screen probably depends on the host base for setup that does not go through the favourites role. The polls screen is being moved onto its own per-screen base over HiltBindingFragmentBase. I want manage-favourites to follow the same pattern: a small abstract base whose injectInto casts the component to FavouritesInjector and calls injectManageFavouritesFragment. Rather than making the shared base aware of every screen, each screen gets its own thin base.

The fragment itself only needs a different superclass and import, and the binding type parameter stays the same. The cast inside the base assumes it is only ever extended by ManageFavouritesFragment, and the component must actually implement FavouritesInjector, or injection throws ClassCastException. A test should attach the fragment and check that injection runs and its injected fields, including the view-model factory, are populated before onResume.